The ellipse content class is very hard to read and maintain. Its field types, constructor parameters and the calls it makes on the ellipse model, the layer and the property constants all use unclear, meaningless identifiers. Even its own comments refer to these methods by the same opaque names. I want the class to refer to the drawable, the base layer, the circle shape model, the key path type and the Lottie property constants by their proper readable names. This should match what the stroke, transform and shape animation classes now use. Behaviour must stay exactly the same.

Right now `EllipseContent` builds an ellipse path from a model that it holds through fully qualified references with unclear names, such as `com.airbnb.lottie.u6ac` for the drawable, `model.layer.u1216` for the layer, `model.content.u1c5f` for the ellipse model and `model.u1bbc` for the key path. The constructor reads the name, position and size through calls like `ᱟ()`, `ᮼ().ሖ()` and `ਗ਼().ሖ()`, and registers each animation on the layer with `ᕖ`. Path building branches on `ኳ()` and `ڬ()`, and even the explanatory comments repeat those symbols. Nobody can tell from reading the code which method means "hidden" and which means "reversed".

The surrounding code is moving to readable names. `StrokeContent` now takes a `LottieDrawable` and calls `getName()`, `isHidden()` and `getColor().createAnimation()`. `AnimatableTransform` implements `ContentModel` with a `toContent(LottieDrawable, BaseLayer)` method. `ShapeKeyframeAnimation` works on `ShapeData`. Unless this class follows, it refers to types and methods under names that no longer line up with their neighbours, and it probably stops compiling.

I map each symbol by its role in this class. `ᱟ()` feeds `name`, so it becomes `getName()`. The two `.ሖ()` chains produce the `position` and `size` animations, so they become `getPosition().createAnimation()` and `getSize().createAnimation()`. `ᕖ` on the layer becomes `addAnimation`, which matches the call `StrokeContent` already makes. `ኳ()` guards the early return of an empty path, so it is `isHidden()`. `ڬ()` chooses the winding order, so it is `isReversed()`. The property constants become `LottieProperty.POSITION` and `LottieProperty.ELLIPSE_SIZE`. I update the comments in the same pass so they name the real methods.

I keep the references fully qualified instead of adding imports. That keeps the change a pure rename and matches how `StrokeContent` and `AnimatableTransform` still write `com.airbnb.lottie.LottieDrawable` inline. Tidying imports can come separately, without mixing style changes into a rename where a wrong mapping is easy to miss.

The risky spots are the places where a swapped name would still compile. `addValueCallback` compares by identity, so if `POSITION` and `ELLIPSE_SIZE` were exchanged, user callbacks would quietly drive the wrong animation. Swapping `isHidden()` and `isReversed()` would either hide shapes or flip the winding, and the winding affects fills that use the non-zero rule. `ShapeUtils.resolveKeyPath` must still receive `KeyPath` arguments of the same type it expects. I also need to confirm that `CircleShape` really exposes `getName`, `getPosition`, `getSize`, `isHidden` and `isReversed`, and that `BaseLayer.addAnimation` accepts these animations. Other content classes that still use the old symbols will need the same treatment.

For tests, a full build is the first check. Beyond that, I want a test that builds an ellipse with `isReversed()` true and one with it false, and asserts that both start at the top but trace in opposite directions. A second test asserts that a hidden ellipse yields an empty path. A third registers a callback for `POSITION` and checks that it changes the centre while the size stays fixed, then does the reverse for `ELLIPSE_SIZE`.